The downloader has several problems when it is used for real. On devices older than Android 8.0 it fails when it sets up its notification channel. Each download runs on its own thread, but all downloads share bookkeeping for cancellation, downloaded size and progress notifications. That sharing is unreliable when two downloads overlap. A pause may not reliably reach a running download. If reading or writing fails partway through a download, the file and network streams are left open. The downloader should work on older Android, handle overlapping downloads correctly, honour pause promptly, and always release its streams.

Right now `createNotificationChannel` builds a `NotificationChannel` and registers it without any version check. Its own comment says this is only needed on Android 8.0 and above. That class and the channel API only exist from API 26, so on older devices this path fails instead of simply being skipped. The fix is an early return when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. Before 8.0, notifications need no channel, so skipping the call loses nothing.

The deeper issue is threading. `downloadCancellationMap`, `downloadedSizeMap`, `progressNotificationBuilders` and `notificationManagers` are plain `HashMap`s. The read loop on each download thread writes into them: it puts the downloaded size and looks up the cancellation flag. Calls from the component put into them as well, when a download starts or is cancelled. Two downloads that overlap can corrupt a `HashMap` or miss each other's entries. The test for cancelling one of two downloads even carries a comment saying the two must start one after the other because of this. I am switching these maps to `ConcurrentHashMap` rather than wrapping them with `Collections.synchronizedMap` or adding locks. The access is per-key get and put, which is exactly what a concurrent map handles without a shared lock around the hot read loop. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing ever puts a null builder, manager or flag into these maps. The loop's unboxing of `downloadCancellationMap.get(downloadId)` behaves the same as before as long as the entry exists.

`isPaused` is read in a sleep loop on the download thread and written from the component. Without `volatile`, the download thread is not guaranteed to see the change, so pause or resume might never take effect. Marking it `volatile` is enough here, because it is a single flag with no compound update.

The read loop opens a `FileOutputStream` and the connection's `InputStream` and closes them only after the loop ends normally or through the cancel `break`. If `read` or `write` throws, for example on a dropped connection or a full disk, neither stream is closed. Putting both in a try-with-resources block closes them on every exit: normal end, cancel and exception. The input stream closes first, then the output stream. An exception still propagates to whatever handler surrounds this block, as before. `clearDownloadProgressNotification` stays after the block, so it still runs on normal completion and cancellation, which are the paths that reach it today. On a failure it is skipped, just as it is now. The body of the loop keeps the same logic: the pause wait, the cancel check, the write, and the progress, speed and ETA calculation. It only moves one level deeper.

The added `android.os.Build` import and the `ConcurrentHashMap` import replace the `HashMap` import, which is no longer used. The stale comment in the cancel test about plain `HashMap`s should go, because it no longer describes the code.

Tests should pin down several behaviours. Two downloads started close together are both tracked, and cancelling one deletes only its file while the other completes. Pausing stops writes, and resuming lets the download continue. A stream error mid-download leaves no open handle on the target file, which I can check by deleting or reopening it afterwards. Finally, on an SDK level below O, creating the channel returns without touching the notification channel API.